On the punch calendar screen, pull-to-refresh re-runs the fragment's listener setup instead of reloading the punch data. Refresh should go through the shared fragment callback dispatch that other list screens are moving to, so that the gesture actually refreshes the screen.

In PunchFragment, `punchLayoutRefresh.setOnRefreshListener` currently takes a lambda that calls `initListener()`. Pulling down re-registers click handlers (the share buttons and others) rather than re-fetching anything. Repeated pulls probably stack setup work without updating the month view. Other fragments are swapping the same kind of inline lambdas for `MultiCallback(fragment, kind)`, where each kind selects a fragment-specific action. I'll do the same here with kind 0 and import `app.listener.MultiCallback`. I won't fix the lambda locally, because keeping this screen on the shared dispatcher keeps behaviour in one place.

I still need to check that the dispatcher's branch for kind 0 on PunchFragment really reloads the punch info for the current `curMonth`/`curYear`, not something else. I also need to check that it ends the refreshing state, so the spinner doesn't hang. The callback holds the fragment, so it has to behave sanely if refresh fires after the view is gone. A test should check that one pull triggers exactly one data reload and does not re-run listener setup.